Nothing checks what happens when a user taps a Recent row for a number that is not in the phone book. The contact info screen should open, show that number, and fetch the number's profile from the server, so the name the caller set on their own phone ("Carl") becomes known. This flow, E7/F3 in the scenario list, should be covered by the contacts flow tests.

The contacts flow tests already check that a call leaves one row in the Recent tab, but they stop there. They never tap that row, so opening contact info for an unknown number is not covered. To set this up, I sign in as 37455777666 through TestServer and have that account save "Carl" as its first name with editProfile. I then start Home, clear recents, place and hang up an AVSession call to the number, release the session, and switch to tab 1. After TestEngine.finishBackgroundWork I reach into the pager's fragment and click the first row of recycler_view_tab_recent. The opened screen probably lands in the drawer_layout container, so I look up the fragment by that id.

The profile fetch is asynchronous, so a single looper idle is not enough. Instead I wait with ChatJobsTest.idleUntil until the AccountService returns a profile for the number. The test should check two things: that the profile's first name is "Carl", and that the opened screen's view shows the raw number 37455777666. Other tests in this round are being moved to device contacts, but this one deliberately adds no phone-book entry, because the point is the non-contact path.